The search screen gets three things wrong. A late answer to an earlier keystroke can arrive after the answer to a newer one and overwrite the list with results for text the user has already replaced. Queries with symbols such as "&" are not searched exactly as typed. And each search starts a request queue whose threads keep running after it has answered. The list should only ever show results for the current text, and finished searches should leave nothing running.

As the user types, the search screen fires a request for each change of text. Each request probably gets its own Volley request queue, and nothing stops that queue once its answer is in, so its threads pile up. Nothing ties an answer to the query it was sent for, so whichever answer lands last fills the adapter, even a stale one. The query is also probably put into the URL without encoding, so "Amor & Odio" would be cut at the ampersand. I plan to remember the latest query and drop any answer that is not for it. I will encode the text before building the URL, and stop the queue once its request answers or fails. Other screens, such as Fragment_Inicio and its rows, need the same queue cleanup, and their tests will check the thread count too.

The test types "amo" and then "de Amor" right away. It waits for the single result, then lets a second pass through unSegundo so any late reply can arrive. It registers an adapter observer and expects exactly two onChanged calls and still one item, so the stale reply cannot sneak in. Searching "Amor & Odio" has to give zero results. At the end, the count of live Volley threads from hilosDeColas must drop back to where it was when the test started.